Several near-identical lambda holder classes in the announce package each bundle a callback together with some captured state, selected by a variant number. Examples are the name change handler, the field change lambda and AnnounceLambdas. Callers should use a single shared holder so the UI code stops depending on scattered duplicates.

In NameComposables, the language name editor remembers its change handler in a composer slot. It rebuilds it only when the dirty bits mark onChange or n as changed, or when lang.ordinal() differs. Today it builds a NameChangeHandler from onChange, n and lang with variant 6. Elsewhere the same pattern runs through FieldChangeLambda (variant 21) and AnnounceLambdas (variant 19). All of them take three captured values and a variant index, so they look like one dispatcher split into separate classes.

I'll switch this call site to the shared StateLambda with the same arguments and variant 6. I'll leave the caching condition and the composer.g0 store unchanged. What needs a look is whether StateLambda's variant 6 branch does what NameChangeHandler's did, and that its argument order matches. A test should confirm that editing a name for a given language still calls onChange with the updated value. It should also confirm the handler is rebuilt only when its keys change.